The volley error type that carries the server's QBDataModel is named `e`, and its model is read through an accessor named `a()`. Error listeners like RecommendErrorListener are hard to read and maintain because of this. The type and its accessor should have descriptive names, and the listeners' behaviour should stay exactly as it is.

RecommendErrorListener hides the waiting dialog and then checks whether the error is `com.android.volley.e`. If it is, it calls `a()` to get the QBDataModel. Only the pair of response code 1005 and error code 20000 takes the special path; every other error goes to showError. The logic is fine, but the names say nothing, so a reader has to already know that `e` is the business-error type and that `a()` returns its data model. I'm renaming the type to BusinessError and the accessor to getDataModel, and leaving the branching untouched.

A local alias or wrapper would leave the opaque names in place everywhere else, so a real rename is the better fix. That means updating every `instanceof` check, cast and import: CalcErrorListener, DrawErrorListener, TicketErrorListener, the distribution listeners and others. The distribution listeners also still implement `u.a_2` with `q`/`ab` parameter types, and they should use Response.ErrorListener, Request and VolleyError. Any remaining references need a search. A test should confirm that 1005/20000 still takes the special path here and that other errors still reach showError.